The chat message holders for image, video, invite and submit-resume messages no longer fit the code around them. Resource lookups still go through the `app.res.R` package. Each holder also keeps a private field called `binding`, which probably now clashes with a member of the same name in the shared holder base. The holders need to build against the current resource package and base class. Image, video, invite and resume bubbles should bind, theme and lay out exactly as they do today, including the claw-chat margin handling.

Right now `ImageMsgHolder` finds the `message_stub_content` view through `app.res.R.id`. It takes the layout from `app.res.R.layout.layout_im_chat_page_msg_img` and caches a `RatioImageBinding` in a private nullable `binding`. `bindContent` reads that binding again on every bind, and it returns early only when the stub view is missing, because the `let` block itself yields Unit. `applyTheme` then reads the cached binding null-safely. The sibling holders follow the same pattern with their own binding types. My guess is that the resource package is now `app.R` and that the base holder now has something named `binding`, which is why the private fields have to move out of the way.

The smallest fix is to rename each private field, here to `binding2`, and to point every `R` reference at `app.R`. An alternative is to reuse whatever the base now provides. I am not doing that because each holder caches a differently typed binding, and the invite holder keeps its first lookup while the image and video holders rebind every time. Folding those into one shared member could change when a binding is refreshed. The other holders need the same edits. I also need to check whether `getOrCreateMediaBean` is still a holder method here or has become an extension on the bean, as the video holder now uses it. `isClawChat` is called as a function elsewhere, and this file already calls it that way.

Behaviour must not change. Calling `applyTheme` before any bind still has to be a no-op on a null binding. A bind with no stub view must still return early without touching the cached binding. In claw chat, the image view's margin end and the other horizontal margin still have to be zeroed when its params are `MarginLayoutParams`. Tests should cover those three cases and check that the layout and stub id resolve through `app.R`.